The code is spread across several small local helper packages for everyday chores: null-tolerant equality checks, closing a stream while keeping the original failure, safe list lookup by index, stream copying, and a unit type. Several of these come in near-identical copies under different package names. The Kotlin standard library is already on the classpath and does the same jobs. I want the action handler and the related settings, storage and UI code to rely on that library instead of the local copies, with no change in behaviour. One set of helpers is easier to maintain than several.

In the action handler, `Preconditions.areEqual` compares the Uri scheme with "file" in a null-tolerant way. A file Uri is then used in place, and a null path only logs. `IoUtils.copy` copies a content stream into the temp file's output stream before `onSuccess` fires. `Closeables.closeSuppressed(stream, throwable)` closes the input on a read failure and attaches the close error as suppressed. `Lists.getOrNull(items, item.getItemId())` turns the menu item id into an index, and an out-of-range id gives null, so the click is reported unhandled. A `unit.Unit` type is also imported. The other files do the same with their own copies: `runtime.Preconditions`, `ioutil.Closeables`, `streams.IoUtils`, `text.StringUtils`, `TextCharsets`, `StringConcat` and `LazyDirectory`. The cause is simple duplication. The project already imports `kotlin.jvm.internal.Ref`, so the standard library is a real dependency, and every one of these helpers has a direct counterpart there.

I am mapping each call onto the standard-library version of the same behaviour, not writing one new shared helper module. Another in-house module would just be a further copy to keep in step. The mapping is: equality goes to `Intrinsics.areEqual`, close-with-cause to `CloseableKt.closeFinally`, index lookup to `CollectionsKt.getOrNull`, and copying to `ByteStreamsKt.copyTo`. I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly because Java callers get no default arguments. The unit import becomes `kotlin.Unit`.

Edge cases need care. Null on either side must still compare as equal or unequal the same way as before. `getOrNull` must return null for negative and too-large ids alike. `closeFinally` must still add the close error as suppressed and not hide the read failure. The lazy-init failure paths in `RendererProvider` and `SettingsActions` must still throw on an uninitialized property. In `UiUtilsKt`, I need to confirm that the old `TextCharsets.DEFAULT` was UTF-8 before switching to `Charsets.UTF_8`. I also need to confirm that the old `StringUtils.indexOf` flag arguments meant case-sensitive search. Otherwise the crc32 and digest values, and the bold span, could shift.

Other code may still need work. Anything that returned `unit.Unit` must now return `kotlin.Unit`. Once no references remain, the old helper classes can probably be deleted, but that needs a check across the project. Tests should pin down a few things. An out-of-range menu id should give an unhandled click. A file Uri should be used without copying. A content Uri copy should keep bytes exact. A read failure should carry the close error as suppressed. `PreferenceChange` should treat two null values as equal. Finally, crc32 and hexDigest outputs should not change for a known input.